When saving a downloaded response, the download parser queries the body's content type twice, once for the type and once for the subtype. A null check on one call does not protect the other. It should read the media type once and use that single value for both, which avoids null warnings and keeps the type and subtype consistent.

Right now `DownloadParser` calls `body.contentType()` four separate times. Each call is null-checked, and then `contentType()` is called again to get `type()` and `subtype()`. A static analyzer cannot prove that the second call returns non-null just because the first one did, so each line gets flagged as a possible null dereference. It is also wasteful: `ResponseBody.contentType()` probably parses or looks something up on every call.

I'll hold the result in a local `MediaType` variable and derive `contentType0` and `contentType1` from that one value. This needs an `okhttp3.MediaType` import. When there is no content type, both strings stay null as they do today, so the later `needZip` logic sees the same inputs.

The same double-call pattern shows up with `dir.list()` in the widget dialog, and it gets the same fix there. A test should check that a body with no content type yields null for both parts and that a body typed like application/zip yields the expected type and subtype.